The animation effects take a Vector parameter that is named inconsistently. It is goodWorkPath in the blinds, checker, radial wipe and base animations, and selection in the center wipe. The name says nothing about what the value is, which is what gets passed to paintSlide. Please give it one clear name across the effects and tidy the redundant casts and variables nearby, without changing any rendered output.

In BlindsAnimation.render the fifth argument, goodWorkPath, does only one thing: it is passed to slide.paintSlide when the slide is painted into sourceImage. The name is unclear, and it does not match what CenterWipeTransition calls the same slot. I'll rename it to indices in every render override and in BaseAnimation, so the signatures read the same way. CenterWipeTransition's javadoc @param needs the new name too. This is only a parameter rename, so callers and the AnimationEffect contract are not affected. It is probably still worth checking that the interface declaration uses a sensible name as well.

While I'm in these methods I'll drop the casts that do nothing. In the blinds code, (float) bounds.height / blindCount is already float division once the numerator is cast, so casting blindCount or frameCount again adds nothing. That applies to both blindHeight and blindWidth and their per-frame amount. CheckerAnimation has the same redundant frameCount cast, plus (int) casts on bounds.width and bounds.height. Its loop variables value and value1 become row and column. RadialWipe has an unused distance local in each of its two frame loops. CenterWipe's vertical band uses smallWidth and smalldX for values that are really heights, so those get corrected names. Every one of these edits has to leave the arithmetic exactly as it is. A test should confirm that frames rendered for each effect and option match pixel for pixel before and after.